The rich-media tests and the host example need to hand an ad's calendar call an event, and optionally a recurrence, written with exactly the JSON keys CalendarEvent and its Recurrence class read. Today the string table and decoder that produce those keys are private, so code outside those classes cannot build a matching event. Copying the keys into tests by hand would drift whenever the table or offset changes. Within the SDK's own package, a test helper should be able to derive those keys from the same source the SDK uses, with no change in runtime behaviour.

CalendarEvent holds a static byte table, stringTable, and a static keyOffset. A private static decodeString(index, seed, lengthOffset) rebuilds strings from them, each byte derived from the previous one. The nested Recurrence class has the same pattern with its own encodedStrings, keyOffset and decodeString. The comment above the outer table warns that changing keyOffset or any table byte changes every key derived from them. All of these members are private, so only code inside CalendarEvent can produce the names an event's JSON has to use.

I want the test helper class Engines to offer a calendarEvent builder that takes a title, start, end, recurrence and reminder, plus a recurrence builder that takes a frequency and interval. RichMediaTest and the UnityHostExample walkthrough would drive the ad's createCalendarEvent through these. I see three ways to get the key names there. I could hard-code them in the helper, but that duplicates knowledge the table already owns and silently breaks if the table changes. I could reach the members by reflection, the way Host.field reads AdActivity's webView for the richMedia accessor, but then a rename breaks at run time rather than at compile time. Or I can drop private and make the members package-private. Engines sits in the same package and already reads AppWallDialog.encodedStrings directly, so package-private access follows an existing pattern. It is the option I'm choosing. I stop short of public, because nothing outside the package needs these members.

The change is visibility only. The table contents, both keyOffset values and both decodeString bodies stay as they are, so the SDK's own behaviour does not move. keyOffset also stays a non-final static int in both classes. The helper only reads it, but I need to keep that in mind. Callers now outside the class also have to respect decodeString's limits. The comment notes that a lengthOffset of 29 yields zero length, and reading bytes[0] then throws. Each call also reads length-1 bytes starting at index+5, and those must stay inside the table. Any index or seed the helper passes has to be one the class itself would accept.

Beyond this visibility change, several other pieces are needed. Engines gains the calendarEvent and recurrence builders and a richMedia accessor for the ad's WebView. UnityHostExample gains a rich-media step that asks for a calendar event and answers the calendar request. It also needs to import BrowserActivity. RichMediaTest is a new file.

The tests should pin down the outcomes, not the decoding. An event built with a start time should produce a calendar request with requestCode 7. An event without a start should produce no request, and the activity should finish instead. A recurrence and a reminder passed through the helper should come out in the request. Alongside those, the rich-media flow should be covered: the ad shows, opening a link reports a click, a close reports the ad closed, the close button ends the activity, and a failed load reports the error.